Two related problems show up around host mic requests. First, the mic state maps (role-to-uid and on-mic beans) are rebuilt from the engine's mic callback while other paths, such as clearing the mic caches and leaving the room, wipe them. Listeners are also handed the live bean map, which can change under them. Second, when several pending mic requests fail together, only the first fail event gets a sensible consume_time. The rest are measured from zero and report absurd durations. Mic state should stay consistent, and every fail report in a batch should carry a real elapsed time.

Right now `onUgoMicAdded` clears `roleToUid` and `onMicBeans`, refills them from the full list, and passes `onMicBeans` itself to `notifyOnMicBeans`. `clearMicCaches` and the leave/release path clear the same maps with no coordination. The mic callback probably arrives on an engine thread while the clears run elsewhere. That lets a clear land in the middle of a rebuild, which can leave the maps half-filled or throw during iteration. Passing the live map is its own hazard: a listener that holds on to it, or iterates it later, sees the next clear or rebuild. So I want the rebuild and both clear paths to lock on the presenter. I also want listeners to get a `HashMap` copy of the beans, so the maps never escape the lock. I'm only guarding the map clears in the leave path, not `releaseEngine` or the counter resets, to keep the locked section short. The uid list and speaker list go out as they are. I still need to confirm they are built fresh on each call and not shared fields. I also need to confirm that `notifyOnMicBeans` accepts a `HashMap`.

The timing bug is in `reportMicFail`. It computes `consume_time` as now minus `micRequestStartTime`, then sets the start to 0. The comment in `reportMicFail` already says overlapping requests share one timestamp. So when the pending beans are reported in a loop, every report after the first subtracts 0 and logs something close to the current epoch in milliseconds. Keeping a separate start time per request would be more accurate, but the shared timestamp is how the class is designed, and that change is much larger. The smaller fix keeps the zeroing but moves it out of `reportMicFail`. It goes into the two places that finish handling the pending list, just before `pendingMicBeans.clear()`. Those are probably the fail-handling paths that loop over pending beans. I'll check that neither path returns early and skips the reset. I'll also update the field comment and the comment inside `reportMicFail` to say the reset now happens per batch of fails rather than per fail.

The success path still resets the start on its own, and that is unchanged. One edge case: if nothing reaches either batch-end path, the timestamp stays set until the next `reportMicStart` overwrites it. That matches how the start time already behaves between a start and its outcome.

Tests should cover three things. First, failing a batch of two or more pending requests gives every event a `consume_time` close to the real elapsed time. Second, the start time is 0 once the batch is done. Third, running `clearMicCaches` at the same time as repeated `onUgoMicAdded` calls never throws. A map received by a listener should also stay intact after a later clear.